The banner loading path wraps each request in its own task object. That object carries the same three things a slot state already holds: the ad key, the callbacks and the paused flag. Its key field also goes by a different name. As a result, the banner manager, its ad listener and the creation task all describe one slot in two ways. The banner flow should use the slot-state representation used elsewhere, with one name for the ad key. The manager's per-key boolean map should have a name that says it tracks loading, not impressions.

Today, when a banner request is not answered straight away, the manager copies `config`, `getCallbacks()` and `paused` out of `adSlotState` into a new `AdLoadTask`. After that it works only through `td.slot`. In debug builds it writes string 1 on that key, and otherwise it reports the error text. It then needs a non-empty ad unit id before going on. It resolves an existing `NativeAdEntry` and may hand back a recently loaded banner. Under `lock`, it returns a null result when the slot is not paused and its state is 0. Otherwise it builds or reuses an `AdView`, sets the unit id and a `ManagedAdListener`, resets the state and time, cancels pending work, and posts an `AdCreateTask`. If the key is non-null but has no ad unit id, it sets state 2.

The cause is a duplicate type. `AdLoadTask` is a second shape for data that `AdSlotState` already models. It calls the key `slot` while the slot state calls it `config`. So the listener's field reads `slot.slot`, which is confusing, and any code that touches both types has to translate between them.

I will build an `AdSlotState` from the same three values and use `td.config` everywhere `td.slot` is used now. I could pass `adSlotState` through directly. I would rather keep making a fresh instance, as the code does today, so the in-flight load keeps its own copy of `paused` and the callbacks. I could also just rename the field inside `AdLoadTask`, but that keeps two types for one concept. The callbacks value becomes `AdLoadInfo`, and I need to confirm that `getCallbacks()` returns that type.

Several things must change together. `ManagedAdListener`'s field and constructor must take `AdSlotState`, and every `slot.slot` in it becomes `slot.config`. That covers click, close, fail, open and load. `AdCreateTask` must accept an `AdSlotState`, and its constructor still needs a look. Before `AdLoadTask` can go away, I need to check that nothing else constructs it. The flag map the manager exposes becomes `loadFlags`, and `AdCallbacks` must use that name both where it reads and removes an entry on load and where it removes one on failure. The ordering and behaviour of the checks stay the same: the null check on the key, the empty-unit-id check, and the paused-and-state-zero early return under `lock`.

A test should pin down several paths. A fresh slot with a non-empty ad unit id should end with an `AdView` whose unit id comes from `config`, with state reset to 0 and an `AdCreateTask` posted. A slot that is not paused and has state 0 should get `onResult(null)`. When the ad view fails, the listener should set state 2 on `config`, call `onFailed`, and call `finishLoad` with the same key. When `AdCallbacks` fails, the key's entry should be removed from the renamed flag map.